When the Medicare import cannot write the records file (for example because the profile's folder has been deleted), the failure is only printed to the stack trace and the import seems to succeed. The parser should report an error instead, so records are not silently lost.

Today MedicareDataManager's save path builds the file under userid + "/my_records/medicare_records.enc2" and, when the wrapper's records are non-null, serializes the wrapper with gson and calls DataStore.encrypt. Any exception there lands in a catch block that only calls e.printStackTrace(), so the caller never learns the write failed. The same catch also swallows the case the comment describes, where no wrapper was ever set. MedicareDataParser.parse probably then reports success. I'll rethrow as a RuntimeException wrapping the cause and update the comment to say the catch passes the failure on. Catching narrower types or adding a boolean return would mean touching every caller, while an unchecked exception lets the parser's existing error path take it. I still need to check that parse actually catches it and returns a non-null error, and what other callers of the save do now that it can throw.

The test sets up one carrier claim in the bundle list. It then deletes the user's files for "jane" with Utils.deleteUserIdFiles so the folder is gone. It asserts parse() returns non-null, which pins down that a write failure surfaces as an error rather than vanishing.